The chat screens have several methods named onBack (and one getter named updateHeader) that do nothing of the sort. One opens the chat search, one reports select mode, one returns the current tab's child fragment. The names mislead anyone reading the callers. Each should be named for what it actually does, with no change in behaviour.

In this fragment the search click handler checks that the parent is showing the project tab, then calls fragment.onBack(). On ChattingMainFragment that method only calls showFragment with IntentActions.TAG_CHATTING_SEARCH, so it opens the search screen. The same misnaming runs through the module. ChatRoomListBase.onBack just returns selectMode. ChattingDetailFragment.onBack returns the child found under currentTabTag, and both activities rely on that to apply new room data. ChattingMainActivity.updateHeader only returns currentEmployee. I'll rename these to showSearch, isSelectMode, getCurrentFragment and getCurrentEmployee, and update their comments and the ones at call sites.

Callers in ChattingNormalFragment, FavoritesChatFragment and both activities move in step, and I'll search for any other callers. One thing still needs a look: whether BaseFragment or an activity's back-press handling calls onBack through a shared signature. If it does, renaming would quietly cut those fragments out of back handling. A test should confirm that the search click in each tab still opens the chatting search fragment, and that a new intent still re-initialises the detail pane's current child.